The coordinate transform keeps stale state and drops errors. Once a CRS of the south-oriented transverse Mercator type has been set, the handle's reverse-sign setting stays on even after a CRS of another type replaces it. An extension transform picked for an earlier CRS survives a later setSrcCrs or setDstCrs. Errors returned by extension transforms are ignored, so callers get 0 when a step failed. When only one extension is present, the native step may read SG_BLH on the wrong handle side. Each CRS change should fully replace the old settings, and any failing step should produce a nonzero code.

Today the transform method calls src.transformCoordinate and dst.transformCoordinate and throws both return values away. The only code that reaches the caller is errCode from the native step, and the trailing comment says as much. So a failing extension leaves garbage in coord and still reports 0. I want the source extension's code checked right away: if it is nonzero, I return at once, because the native step and the destination extension would only be working on a bad coordinate. For the destination extension I keep the native error if there is one, and otherwise take the extension's code. The rule is that the first nonzero code wins, and I will update the comment to say that.

Next is the native step when only one side has an extension. The code forces srcType to SG_BLH and sets srcUsed to true, or sets dstTransformUsed to true, without checking which of the object's extensions the local src or dst really is. Those locals are probably picked by direction, so src can be dstTransform when the method runs the other way. In that case, reporting that the handle's source side is in use is wrong. I will tie each flag to identity: srcUsed = (src == srcTransform) and dstTransformUsed = (dst == dstTransform). The SG_BLH type then lands on the handle side that belongs to that extension. I still need to look at how src and dst are assigned to confirm this reading.

setSrcCrs and setDstCrs call setSrcReverseSign or setDstReverseSign only to turn the setting on. Moving from a PT_TMERCATOR_SOUTH CRS to any other type leaves the sign flipped. The fix is to always pass the result of the type comparison, so the setting goes off as well as on. The comment that says it is "only ever switched on" goes away.

Extensions have the same stale-state problem. createTransforms only assigns srcTransform and dstTransform and never clears them, so an extension from an earlier CRS outlives a new setSrcCrs. I want setSrcCrs and setDstCrs to clear their own extension, leaving it empty until the next initialize() picks one again. I prefer this to clearing at the top of createTransforms because it also covers a transform between a setter and the next initialize(), which would otherwise run the stale extension against a new CRS. The catch is that createTransforms itself calls setSrcCrs and setDstCrs with createCrs(4326L) once an extension is chosen, and that would now wipe out the extension it just picked. So I save it in a local before the call and put it back afterwards, on both sides. The javadoc on setSrcCrs and createTransforms needs to describe the new lifetime. sameCrs and transformReady still only change in initialize(), as before.

Edge cases: with both extensions present the native step is skipped, so errCode is still 0 going into the destination extension, and that extension's code is returned. The SG_XYH scaling still runs after a destination error, which is harmless. requireNonNull can still throw inside createTransforms before the restore, but then the whole initialize fails anyway. I should also check other callers of setSrcCrs or setDstCrs that expect an extension to survive.

Tests should cover these cases. Setting a PT_TMERCATOR_SOUTH CRS and then a normal one should leave reverse sign off on both sides. A stub extension that returns nonzero should produce that code, and when it is on the source side it should also skip the native call. A native failure should win over a destination extension error. After initialize() with an extension, a new setSrcCrs should make a transform behave as if there were no extension, while createTransforms should keep the extension. A transform in the other direction with a single extension should still convert correctly.